When a TextFontLabel draws a label, the position it works out is written back into its offsetX and offsetY fields. This loses the alignment codes such as -10000 for centre or -10004 for right. On the next draw the label sits where the first one was, the padding is added once more, and the text drifts with each redraw. A label should land in the same place every time it is drawn with the same settings, and a new label should be aligned for its own width. The other label and text classes behave the same way and need the same fix.

The drawing method now assigns the resolved alignment straight to the fields. For example, -10000 becomes (bitmapWidth-width)/2 and -10004 becomes bitmapWidth-width. It then adds paddingX and paddingY to those same fields and draws there. The first call works. After that the fields hold plain coordinates, so the alignment checks no longer match. The padding is added again on each call and the label creeps further away. The old comment even says the result "builds up over repeated calls". Fixed numeric offsets are affected too, because the padding still gets added to the stored value every time.

I could reset the fields after drawing, or keep separate copies of the original codes. The simpler fix is to copy offsetX and offsetY into local x and y at the start, resolve the alignment and add the padding on those locals, and use them for the outline glyph, the main glyph and the returned clip Rect. The fields then never change, so nothing has to be restored. Plain coordinates pass through unchanged apart from the padding, as before.

DotFontLabel, TextBox and TextDrawer have the same write-back, so they get the same change. In DotFontLabel the padding is added only in the centred cases, and that stays as it is. A test should draw each class twice with the same settings and expect equal Rects. It should also draw a centred DotFontLabel with "8" and then "888", and check that the wider label is centred for its own width plus the padding.